The connection JSON mapper and several sibling classes are littered with leftover Intrinsics.stringPlus calls that build debug strings such as "mapFrom() called with input : " and then throw them away. They log nothing, but they waste work on every call and mislead readers about what happens when JSON is malformed. The wanted state is that they are gone and mapping behaves exactly as before.

In ConnectionJsonMapper, mapFrom starts by concatenating a prefix with the input object through Intrinsics.stringPlus, and mapTo does the same after writing the common fields. The catch blocks for a malformed cell tower string and a malformed location string do the same with the offending text. The result is never used, so these calls only cost a toString on the whole JSONObject or model, and string building. The comment in the cell tower catch says the malformed string is "logged and swallowed", which is not true, because nothing is logged. I could route these strings to a real logger, but no logger is used here and the mapper's purpose is mapping, so I am deleting them. Once the calls go, the Intrinsics import has no other use in this file and goes too. I am rewording the comment to say the string is only swallowed.

The catch blocks stay in place, so a bad nested string still leaves cellTowerInfo or the location null while the rest of the record is built. Common fields are still read first through readCommonFields. The same cleanup applies to DeviceConnectionConverter, the triggers, TaskHistory, DatabasePrefs and ProviderDataSource, along with the dead Unit.INSTANCE locals there. TaskHistory keeps its Intrinsics import, so I need to check whether each file has other uses before dropping an import. Tests should confirm that mapFrom with an invalid cell tower or location string still returns a record with that part null, and that mapTo output is unchanged.